Valid recovery addresses such as "owner+lock@my-mail.example.com" are not saved from the email setup screen during first-run setup. Users with plus-tagged or hyphenated-domain addresses cannot finish setup or later receive recovery mail. Any well-formed address like these should be accepted and stored unchanged.

On the SetLoginGmail screen, the user types an address into the emailid field and taps savebtn. The address should then be stored through SavePasswordand_emailid. Addresses with a '+' in the local part or a '-' in the domain probably fail the screen's validation, so they are never saved. The likely cause is a hand-written pattern that allows only letters, digits and dots. I want to widen what the check accepts, preferably with a standard email matcher such as Android's Patterns.EMAIL_ADDRESS, rather than add characters to the old pattern one at a time. I also need to make sure that nothing strips or lowercases the text, so the stored value is exactly what was typed. Empty and malformed entries still have to be rejected, and the existing tests for that behaviour need a look.

The test should follow the real first-run path. It builds Launcheractivity first, then opens SetLoginGmail with the PASSWORD and LOCK_TYPE extras the flow passes. It types the address, taps save, and asserts that get_EmailID returns the identical string.